The Dagger factories in the application module, including the one that supplies SsoUser via provideSsoInitializer, are typed against unclear short names: e_2 for the factory interface, a_2 for providers, and h_2.e for the call that wraps each module result. Readers cannot tell from these names what contract a factory meets or what happens to the value a module returns. These factories should be typed against the standard Dagger factory and javax.inject provider types, and their results should pass through Dagger's usual null check for provides methods. Behaviour should stay as it is.

SsoClientFactory implements e_2<SsoUser> and holds a module plus two a_2 providers, one for Context and one for SsoManager. Its static provide method calls module.provideSsoInitializer(context, ssoManager) and passes the result through h_2.e before returning it. The javadoc also names h_2.e, so even the documentation says nothing about what that step does. The root problem is naming. The class already has the shape of a Dagger factory, so I am mapping it onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I am not adding local wrapper types or aliases for these names. Sibling factories in the same package (SharedPreferencesFactory, RoomDatabaseFactory, LayoutInflaterFactory, ContextServiceFactory, ServiceHelperFactory) are moving to the same Dagger and javax types in this change, and they need to agree with each other. If only some of them moved, a component wiring them together through create(...) would mix provider types, so any other users of a_2, e_2 and h_2 probably need a look too. I am keeping constructor and create parameter order the same: module, then contextProvider, then ssoManagerProvider. Existing callers should only need their provider types updated. I am also rewriting the javadoc so it names checkNotNullFromProvides.

One thing I cannot confirm from this class is that h_2.e really is a null check with the same meaning. A test should pin that down: provide returns exactly the object that provideSsoInitializer returns, and a null from the module leads to a failure rather than a null SsoUser. A second test should confirm that create followed by get reads both the Context and SsoManager providers.